Volcanoes never appear in overworld worlds. Whatever volcano content exists is never placed in any biome, so players never come across one. Volcanoes should generate naturally in the same overworld biomes that already get the mod's ores, marble and indigo.

Right now the registration method registers the configured ore features and then places them through BiomeModifications.addFeature. The eight ores plus marble use BiomeSelectors.foundInOverworld() at the underground-ores step, and indigo uses the same selector at the vegetal step. The comment above that code already says that registering alone generates nothing. Nothing ties a volcano to any biome, so even if a volcano structure exists in the registry, it never spawns.

The fix is to hook the volcano in with BiomeModifications.addStructure, using the same foundInOverworld selector so it reaches exactly the biomes the ores reach. The key points into the configured-structure-feature registry (class_2378.field_25915) as redpower:volcano, not the feature registry the ores use. That id has to match whatever registers the configured structure elsewhere. Its spacing and separation settings still need a look. A test should create an overworld world and confirm that a volcano can be located in an overworld biome and does not appear in the nether.